The home view of the SDK's float-window screens still refers to names that the rest of the codebase is being moved off. The recovery dialog is still taken from the old aiqu dialog package, and the auto-clicker panel still uses its old type name. The screen-record panel is still refreshed through a method named after click plans rather than videos. The switch-account confirmation still uses the old SimpleDialog factory. The home view should line up with the renamed dialog, panel and SimpleDialog entry points so that it builds against them and behaves as before.

Right now HomeView imports RecoveryDialog from the aiqu dialog package and stores it in its dialog field. It keeps the auto-clicker panel as an AutoClickerView in boostHolder. On refresh it calls loadPlans on both boostHolder and lupingHolder, the ScreenRecordPanel. The switch-account tip is built with SimpleDialog.create2. Related files are moving to one naming scheme. SdkUtils and TrumpetPanel are switching their SimpleDialog calls to create, setContentView, setViewText and setViewClickListener. SettingsView and TrumpetPanel are dropping Navigator push and pop in favour of HomeView.instance.addOverlay and removeOverlay. HomeView has to match the names those files now use.

This is a rename, so each use changes in place and the logic stays the same. The recovery dialog becomes XHHSDialog, imported from com.selroza.sdk.dialog, and is built with the same DialogHelper.Action. The action still calls dialog.dismiss() on the field. That keeps working because the field is assigned before show, as the existing comment says. boostHolder becomes a ClickerPanel made with ClickerPanel.create(context), and it is still built once and then refreshed with loadPlans. On the screen-record panel, loadPlans never described what it reloads, so it becomes reloadVideos. That call appears twice, in the reuse branch and in the refresh path that checks rootView.getParent(), and both must change or the build breaks. The switch-account tip changes from create2 to create. Its chained setContentView, setDimAmount, setViewText and setViewClickListener calls keep their names.

I am not adding aliases or keeping the old names next to the new ones. Having two names for one panel or dialog is what made this code hard to follow. Since other files are already switching their callers, a clean cut-over is simpler. The tradeoff is that every caller has to move together. I still need to check for any other users of RecoveryDialog, AutoClickerView, ScreenRecordPanel.loadPlans or SimpleDialog.create2 elsewhere in the project.

Tests should check three things. Opening the auto-clicker twice creates the panel only once and calls loadPlans the second time. Reopening the screen-record panel, or refreshing while it is attached, reloads its videos. The switch-account confirmation still shows the title 切换账号 and its cancel and confirm handlers.